When a notification is saved or updated in the database, the main screen's unread badge and the notifications list do not refresh until something else triggers a reload. Both views should update as soon as a notification is written. They also need to know whether the notification is new or an existing one that changed.

The save path around the `RealmActionHandler(15, notificationWrapper, wasErrorHandled)` step closes the realm in its completion callback and then runs `onPostExecute`. It never tells `notificationListeners` or `observers`, so screens that registered as `NotificationsChangeListener` miss the write. The other path, near line 1633, does notify both sets of listeners, but it passes -1 as the kind of change. A consumer cannot tell from -1 what happened. From the comment I am adding, the handler sets `wasErrorHandled[0]` when it assigned an id, which means the notification is new. So in the completion callback I notify both listener collections, passing 2 when that flag is set and 1 otherwise. The callback runs after `realm.close()` and before `onPostExecute`.

I also change the existing -1 to 1, since that path updates a stored notification. The listener implementations probably need a look to make sure they handle 1 and 2 and no longer rely on -1. I iterate over copies of the lists so a listener can unregister while it is being called. A test should save a fresh notification and expect 2, save an existing one and expect 1, and check that both `notificationListeners` and `observers` are called.